The byte-to-character decoding in the dictionary MIDlet is hard to read. The two special-case bytes and the characters they map to are written as negative and plain decimal numbers. I want them written so the mapping can be checked against the encoding table at a glance, with the same decoded output as now.

Right now the loop that fills `chars` tests the signed byte `ch` against -88 and -72, and yields `(char)1025` and `(char)1105` for those two bytes. Any other high-bit byte goes through `(0x400 | (ch & 0x7F) - (int)'0')`, and ASCII passes through unchanged. The numbers are correct: -88 is 0xA8, -72 is 0xB8, 1025 is U+0401 and 1105 is U+0451. Each still has to be converted by hand before it can be matched to the code page, which is probably Windows-1251's Ё/ё.

I'll write the byte constants as `(byte)0xA8` and `(byte)0xB8`. The cast matters. A bare `0xA8` is the int 168, and it would never equal a negative `ch`, so both special cases would quietly fall into the generic formula. The results become `'\u0401'` and `'\u0451'` char literals instead of casts from decimals. The `(int)` on `'0'` goes away, because char arithmetic already promotes to int. Nothing else depends on this. A test should check that 0xA8 decodes to U+0401, 0xB8 to U+0451, 0xC0 to U+0410, and that ASCII bytes stay unchanged.